On the departments screen, when you open 江苏和府餐饮, the badge next to the board office (董事办) should show the total number of reminders across all of its child departments. Today it shows a smaller number, apparently only what one reminder entry contributes. This is easy to see after the screen is rebuilt on a remind list it has already loaded, for example after a rotation. The badge should always show the full total.

In DepartmentActivity, when drList is non-null, there are more than two departments and the second department's name contains 江苏和府, the code loops over that department's children. For each child it walks drList. If the child's departId matches a remind, the child is marked shown and the loop breaks. If the child is named 董事办, it instead checks each of that office's own children against the current remind and adds to count. The problem is that count is declared inside that else-if branch, so it goes back to zero for every deptRemind. The number the code ends up using therefore reflects only one remind's matches, never the sum across the whole list. The fix is to declare count once per child, before the drList loop, so it builds up over every remind. Nothing else in that branch needs to move. The direct-match branch still breaks as before.

The test should follow the real path. It signs in with the office-remind fixture, sets up DepartmentActivity, and lets it settle. Then it recreates the activity, so the screen is rebuilt with the remind list already loaded, and settles again. It taps 江苏和府餐饮 and reads the recycler view. It should pin the exact row texts, 董事办 and 5, so that a per-remind count fails. The controller should be torn down before the assert.